The map screen keeps GPS/network positioning running after the user leaves it, and it never unregisters its position listener. That drains battery in the background and can leak the activity. Positioning should pause with the screen, resume when it returns, and be cleaned up on destroy.

Right now BasicMapActivity sets up positioning somewhere after the map engine initializes, probably starting positioningManager with a listener named positionListener. It has no lifecycle overrides, so once started, location updates keep flowing while the activity is paused, and the listener stays registered after the activity is gone. I'll add onPause to call stop(), onResume to call start with PositioningManager.LocationMethod.GPS_NETWORK, and onDestroy to call removeListener(positionListener). I'd rather hook into the existing lifecycle than restructure the init flow, because this keeps the change local.

The key edge case is that positioningManager stays null until the engine's init callback fires, and the first onResume can run before that. So every override has to null-check, or an early resume would crash. The initial start still happens in the init path, and onResume only restarts what onPause stopped. I call super.onPause and super.onDestroy after my cleanup, and super.onResume first. A test should rotate the activity or background and foreground it, both before and after engine init, and confirm there is no NPE, no updates while paused, and the listener is removed on destroy.